After the feed auto-advances to the next song, the song's page should show its lyric line ("吹过蓝色的岸" in title_1) a moment later, and the feed test does not check this. The swipe helper also needs to be shared with other tests and able to swipe back up.

PlayFeedTest has its own private swipeTo(songId). It scrolls the feed down by one page height, then steps time 100 ms at a time until the player reports that song as now playing and playing. Other tests probably want the same gesture, and some need to swipe upward to an earlier song. So I'm moving the helper into the shared Play test utility with a back flag that scrolls by the negative height. A one-argument overload keeps forward swipes as they are, so calls here like swipeTo("103") keep working. I'll check that this test can still reach swipeTo once the private copy is gone, probably via a static import.

In the auto-advance test, after song 102 starts and page 1 shows "海边的风", I'll advance 2000 ms and assert that title_1 on page 1 reads "吹过蓝色的岸". That pins down that the lyric or title text gets filled in shortly after playback starts on that page.